When a user enters a wrong PIN when starting the car and then retries with the correct PIN, the ignition works, but the success is never reported back and the order status stays stuck. Every ignition attempt, including a retry after a wrong PIN, should be reported properly so the order moves on.

In TakeCarAct2 the ignition click sets judge only while dian == 1, and it clears dian right away. So only the first press routes its reply through carBack. After a wrong PIN, dian is already 0. The next correct press never sets judge, so its STM reply skips the GPS/RTM parsing path, and the order status never advances. The door-open handlers have the same pattern with open. I'll stop clearing dian and open at press time. Instead I'll clear them when the success replies arrive: open on UTM and dian on STM. Each press until the first success then sets judge. Resetting dian on a wrong-PIN reply would be the other way, but tying the reset to success covers every failure kind at once.

The UseCarTest test should pair the car, wait for the ignition button level and order status 201, and start with a wrong PIN. It then expects the "PIN码错误，请重新输入" toast. After that it starts with the right PIN and expects "点火成功" and order status 202. A small helper reads orderstatus from demand!searchActivity.action.